Logging in through the Google Play Games service (the other-login type 8) has no test coverage. Nothing checks that a signed-in player gets an account keyed on their player id with their display name, or that a device with no Play Games account reports a clean failure. We want a test that pins both outcomes so regressions are caught.

The test class already covers Google sign-in and visitor flows through `game.serverLoginAppOtherType`, checking results with `next("2", …)` and `assertHas`, and it reads the server's `store` for keys like `account.2.7.g-2`. By analogy, Play Games logins are probably stored under `account.2.8.<playerId>`, but that still needs a look in the processor code. I will drive the flow through the `PlayGames` test double: `PlayGames.setPlayer(new Player("p-7", "Dee"), false)` to simulate a signed-in player, then `setPlayer(null, false)` to simulate no account on the device. I don't know for sure what the second argument means, and I only pass `false`.

The test should pin down several things on success: the callback carries `serverCode=` and `state=1`, an account exists at `account.2.8.p-7`, it becomes the current user in `AccountProcessor`, and the user's name is stored as "Dee". For the failure case I first call `serverClearUserData` so the earlier login does not leak into it. Then I expect `serverCode=1003` with `state=2` as the second callback. This treats the service's own failure as a distinct reported code, not a silent hang. Only the imports for `PlayGames` and `Player` need to be added.